The Autographer connection service misbehaves in a few places. Each time the service is started it registers another Bluetooth state listener and never removes any of them. Its state-changed and packet-received broadcasts go out system-wide, where other apps can see them. Several paths crash when there is no link: cancelling a connect attempt that never got a socket, or sending a packet with no connected thread. When a link ends, a reply that was pending and any packets still queued hang around and block the next connection. The service should listen once, keep its broadcasts inside the app, and recover cleanly.

Right now onStartCommand builds a fresh BluetoothStatusReceiver and registers it on every call. Because the service returns sticky and can be started many times, listeners pile up. onDestroy only calls disconnect() and never unregisters anything. I'll keep the receiver in a field and register it only when that field is null, so one service lifetime gets one receiver. In onDestroy I'll unregister it and null the field. I'm not moving registration into onCreate, because I want to leave the existing start path as it is and just make it idempotent.

The state and packet broadcasts currently go through Context.sendBroadcast, so they leave the app. Switching both to LocalBroadcastManager keeps them in-process. Receivers then have to register through LocalBroadcastManager as well, or they will hear nothing. That means AutographerFragmentActivity's bind and unbind paths must change. The copy service should send the same way so it stays consistent. In unbind I'll also clear mReceiver so a second unbind doesn't try to unregister it again.

ConnectThread.cancel() calls mmSocket.close() without checking for null. If creating the socket failed, that throws a NullPointerException. writePacket dereferences mConnectedThread, which is null before a connection exists or after teardown. Both get null guards. With no link, a write does nothing, which is the honest outcome: there is nothing to send to.

cancelThreads is the point where a link goes away. A packet that was sent and is still waiting for a reply will never get one, so mWaitingForResponse would stay true. The queue would then stay stuck behind it on the next connection. I'll clear mWaitingForResponse and packetQueue at the start of cancelThreads, inside synchronized (this). I'm assuming that is the lock the queue code already uses, though I still need to check that the enqueue and dequeue paths really synchronize on the service. One edge case is that anything queued but not yet sent is also dropped. That is deliberate, since those packets were meant for the link that ended.

Tests should check that a screen still receives replies after an activity pause and resume, which exercises the local receiver path end to end. They should also check that commands still round-trip through the local broadcasts. Where it's practical, a test should start the service twice and see a single state listener, then destroy it and see none. Another should cancel or write with no link and confirm nothing throws.